The follow-message list in AuthorAttentionMsgActivity misbehaves in two ways. After a load-more request fails, the next attempt skips a page. On pull-to-refresh, old rows stay on screen until new data arrives. Failed pages should be retried, and refreshing should clear the list at once.

The observer on the follow-list response decides between showing data and showing layoutDefaultPage. It then calls both finishRefresh and finishLoadMore so that whichever spinner is running stops. The load-more handler probably increments page before it fetches. Nothing rolls that back when the response's code is not 200, so the next scroll asks for the following page and the failed page's rows are lost. I'll decrement page in the observer when the code isn't 200 and page is above 1. That way page 1 is never pushed to 0. A null response also counts as a failure, because the comparison is against it?.code. It is probably worth checking how the load-more handler updates page, to be sure the two stay in step.

In onRefresh, mAdapter.data.clear() empties the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows, and can hit an inconsistency if it binds them while the list is empty. Calling notifyDataSetChanged right after the clear fixes that. A test should fail page 2 and then check that the retry requests page 2 again. It should also check that the list is empty as soon as a refresh starts.